In the backup export code, the local `StringWriter` that collects the serialized JSON is named `stringify`. That reads like a verb or a function, not a writer, which makes the export step harder to follow. It should get a descriptive name, with no change in behaviour.

The export builds the whole backup in memory first. It creates a `StringWriter`, wraps it with `gson.newJsonWriter` so the Gson options apply, and serializes `data` as `Data.class`. An `IOException` is rethrown as `JsonIOException`. Only after that does it read the buffer with `toString()` into `content`. The name `stringify` suggests an action, so a reader may think it is a helper call and not the buffer that `jsonWriter` writes into. Naming it `stringWriter` matches its type and sits well next to `jsonWriter`.

This is a plain local rename with three uses: the declaration, the `newJsonWriter` argument and the `toString()` call. The variable never leaves the method, so no other code depends on the name. The other files are getting the same kind of descriptive-name cleanup. There is no behaviour to pin down in a new test. A compile plus the existing export tests, if there are any, should be enough.